The image-selection item binding in the attachment picker is out of step with the rest of the data-binding layer. It still refers to the click dispatcher in its old package, uses the old name for the click callback, writes to handler and view-model fields under names the base binding no longer uses, and calls the old name of the photo-loading adapter. The other bindings are being brought onto the same names, so this one has to follow for the module to build. Tapping the label or the image must keep working exactly as it does now.

Right now the class imports ClickHandler from app.clicks and dispatches clicks through _internalCallbackOnClick. The setters for the handler and the view model store into this.attachHandler and this.attachViewModel, and executeBindings reads the handler back from that same field. When bits 0x11 are dirty, it loads the image through ViewBindingAdapters.loadPhotoPlaceholder. The sibling bindings are moving their click wiring onto app.callback.ClickHandler with a Listener whose method is onClick. They also read their bound variables from m-prefixed fields such as mMessage and mProfile. So this file no longer lines up with the shared dispatcher, and probably not with the fields declared in AttachImageItemBinding either.

I want to rename rather than bridge. I could keep a forwarding _internalCallbackOnClick, or add an alias for the old adapter name in ViewBindingAdapters. Either would leave two names for one concept across every binding, and the other files are already dropping the old ones. So I move the import to app.callback.ClickHandler and rename the dispatch method to onClick. I point every read and write at mAttachHandler and mAttachViewModel, and I switch the image load to loadPhotoPreview. I still need to check that AttachImageItemBinding really declares those two m-prefixed fields with matching types. I also need to confirm that loadPhotoPreview takes an image view and a nullable path the way the old call did.

The behaviour has to stay exactly as it is. Source id 2 is the label, and it calls toggleImageSelection. Source id 1 is the image, and it calls onImageClicked. Both pass the current handler even when it is null, and a null view model means the click is ignored. The dirty bits stay the same. Setting the handler raises 0x1 and re-registers local field 0, and setting the view model raises 0x4 without registering it. So changes inside the view model still never trigger a rebind, and that is not something this rename should alter. The content-description update stays behind the API level 4 check.

A test should check the following. A label click reaches toggleImageSelection with the handler that was last set. An image click reaches onImageClicked. A null view model swallows both clicks without throwing. Setting a new handler and executing pending bindings passes its path to the preview loader and passes the handler to the label's setItem.